The playback state message's fields have names that don't match what they hold. For example, the current segment offset is read as "bitrate". The swipe-to-seek gesture and the player screen depend on these misleading names. The fields should describe the actual playback data so the seek and display code can be read and trusted.

The seek gesture listener builds its offset from activity.packet.bitrate. A right-to-left fling sends bitrate minus 10, clamped at 0. A left-to-right fling sends bitrate plus 10, with no upper bound. The decoder shows that the fourth int after the label is really the offset within the current segment, and the activity already formats it as the playback offset. So the value is correct and only the name is wrong. I am renaming the message fields to match what they carry: segmentOffset, segmentLength, segmentIndex, segmentCount, volume and so on. That is better than adding comments around the old names. Every reader has to follow the rename, including this listener, showPacket and updateProgress in the activity, and probably other call sites I still need to check.

Behaviour must stay the same. The clamp at 0 stays, and the forward step keeps no upper bound. A test should decode a known body and check that segmentOffset comes from the fourth int. It should also check that flings send segmentOffset ± 10, with the clamp at 0.